The app-control receiver in the main frame activity accepts broadcasts from any sender, while the notification receiver already limits itself to this app through its own private permission. Both should accept broadcasts from this app only, under one shared app-wide permission.

Today `NotificationCenter` keeps a private `PERMISSION_ACTION` string ending in `NOTIFICATION_ACTION` and passes it to `registerReceiver` for the pending and dismiss actions. `MainFrameActivity` registers `ctrlReceiver` for `ACTION_APP_CTRL` with no permission at all, so any app can reach it. Adding a second private permission in the activity would repeat the pattern. Instead I define one signature-level permission in `IntentConstants`, next to the action names, and both registrations refer to it. The notification constant then goes away.

The manifest still needs checking. The new `APP_BROADCAST` permission has to be declared with signature protection, and the app needs a uses-permission for it. Otherwise its own broadcasts, including the notification tap and dismiss PendingIntents, would be dropped. The old `NOTIFICATION_ACTION` declaration probably goes, and I need to confirm nothing else uses it. The `LocalBroadcastManager` registration for login changes stays as it is, since local broadcasts never leave the process. A test should confirm that broadcasts sent by the app still reach both receivers, and that a sender without the permission no longer reaches `ctrlReceiver`.